Popping a fragment that was pushed into the menu screen's root content with the add-to-back-stack option does not reliably take it off. The fragment should be removed and its back-stack entry gone, so Back and later navigation behave predictably.

In MenuActivity, addFragmentToRootContent with BaseActivity.BackStack.ADD_TO_BACK_STACK commits a transaction that the support FragmentManager records as a back-stack entry. popFragment is meant to undo that for a given fragment. I suspect it either removes the fragment in a separate transaction, which leaves the recorded entry behind, or pops the stack without matching the fragment, which leaves it attached. I still need to read the current body to see which. The fix should make popFragment pop the back-stack entry that added the fragment, so the fragment and its entry go together. Removing it directly would leave a stale entry, and a later Back press would replay it.

The test should drive the real path. It builds the activity, adds a plain Fragment with the back-stack option, runs executePendingTransactions so the add is committed, then calls popFragment. It asserts two things: the fragment is no longer added, and getBackStackEntryCount is 0. If the pop is asynchronous, the check needs it to finish before asserting, so popFragment probably has to execute immediately or flush pending work.